AccessibilityController.getTabIndex only reports 0 or -1, so callers cannot learn where the first focusable component sits in a list. It should return the position of the first enabled, visible AbstractComponent, or -1 when there is none. Without that, tab order and focus placement land on the wrong element.

Right now getTabIndex streams the list and filters for an AbstractComponent that is both enabled and visible. On a match it maps the element to the constant 0, and otherwise it gives -1. The doc comment even states that it never gives the component's position. A stream with findFirst loses the index, and that is the cause. I could stream over an IntStream of indices instead. A plain loop with a counter that returns at the first match is simpler, though, and it reads clearly. The test stays the same: instanceof AbstractComponent plus isEnabled and isVisible.

Edge cases: an empty list or a list with no qualifying element still gives -1. A match at the head still gives 0. Non-AbstractComponent entries still count toward the position. The Javadoc has to describe the new return value. Tests should check a match in the middle (for example, disabled, hidden, then enabled+visible gives 2), a match at 0, and the -1 cases. Existing callers that only test for 0 versus -1 probably need a look.